The name comparators for ambients and devices still use older Java-style calls: a getter for the item type and a standalone numeric-compare helper. They should read as idiomatic Kotlin, with property access and an extension call. Sort order must stay the same.

In AmbientsComparator, items of different types are ordered by calling getItemType() on both sides and comparing the enum ordinals. Names are compared with a free function, compareNumeric(it, b?.name), inside a try block. In that block, an exception makes the pair compare equal, and a zero result falls through to the name rules. The device and ambient-name comparators call the same helper. The view models are moving to Kotlin properties: the new DevicesDetailItemViewModel exposes itemType directly, and ComparableAmbientViewModel probably does too. The helper becomes an extension on String, so every call site has to change together.

I keep the logic exactly as it is and only rewrite the calls: a.itemType and it.compareNumeric(b?.name). The null checks and the exception-to-equal behaviour stay untouched. The nullable argument also has to be accepted as before, and I still need to check that no other caller of the free function is left. Tests should cover mixed item types, digit-only names, a numeric tie that falls through, null names, and a name that makes compareNumeric throw.